The notice screen requests its data through a remote API call whose name doesn't match what it returns: it yields a list of news items, not a notice list. Rename that call so the API reads clearly, without changing what the screen loads or shows.

In NoticeActivity, loadTodayNews and loadNewsByDate both call getNoticeList on NetworkManager.INSTANCE.getRemoteApi(). Each passes a start date equal to the end date, 20 and 1. The result is composed with getObservableTransformer() and consumed by a DefObserver<List<NewsBo>>. The call name suggests a notice list, but the observer treats the result as news items. I'm renaming the method on the remote API interface to getNoticeNews. The date format, the 20/1 arguments and the observer types all stay as they are.

The declaration on the remote API interface, including its endpoint annotation and parameter order, needs to be renamed with it. That file isn't part of this edit, so I still have to check it. I also need to search for any other callers of getNoticeList elsewhere, because a leftover reference would break compilation. This could have been done with an alias method, but a plain rename keeps one name for the call. A test should confirm that both methods still request the same date range and page arguments and get back a List<NewsBo>.